TipView currently cannot be created directly from code with just a Context. Callers that build the tip popup programmatically need that. When they do, the view should come up ready to use: its lists, path and paints should be set up, and no item should be selected.

TipView extends View and keeps public fields: the tip items, the item rects, a Path, the arrow and text paints, and a selected index. It has no constructor that takes only a Context. So code that wants to build the view programmatically either cannot do it, or gets an object whose collections and paints are null. Any later add, measure or draw would then probably fail on a null reference. I add a TipView(Context) constructor that calls super(context) and initialises tipItems and itemRects as empty ArrayLists, creates the Path, and makes both paints anti-aliased. It sets selectedIndex to -1, meaning nothing is pressed yet.

I initialise the fields in the constructor rather than lazily in onDraw or onTouchEvent. That way every use sees non-null state, and I don't have to scatter null checks. Whether other constructors, such as one taking AttributeSet, need the same setup still needs a look. The constructor also needs the Context import. A test should build the view with a context and check that the lists are empty, the path and paints are non-null, and selectedIndex is -1.